The REST API client is still built with the legacy credential store, even though credentials now come from the account session manager. Two sources of auth state can disagree, so requests may carry stale or mismatched credentials. The gateway client has the same problem. The REST client should get credentials from account sessions alone, with the separate store out of its construction. Its remaining dependencies should be unchanged: the two HTTP clients, the JSON configuration and the routed-REST recovery signal. Code that builds or injects the REST client should keep working without supplying the old store.

Today the Hermes REST API factory holds six providers: okHttp, accountOkHttp, json, a CredentialStore, the AccountSessionManager and the RoutedRestRecoverySignal. Every get() resolves all six in order and hands them to AppModule.provideHermesRestApi. The static provideHermesRestApi helper wraps that result in Preconditions.checkNotNullFromProvides. So each REST client built by the graph pulls in a CredentialStore alongside the session manager, and the module method takes both.

The cause is that the module method still declares the store as a parameter. The REST client therefore has two ways to find credentials. I am dropping `store` from `AppModule.provideHermesRestApi`, and the factory has to change with it. The factory calls the module method by position, so its stored providers, constructor, `create()`, `get()` and the static helper must all match the new five-argument list. Leaving the CredentialStore provider in place but unused is not an option. It would no longer match the module method, and it would force the store to be resolved on every `get()` for no reason. The gateway client factory is being reworked the same way, dropping both the store and `GatedAuth`. That keeps the two network clients consistent rather than leaving one on the old path.

The main risk is positional. The two OkHttpClient slots share a type, so swapping them would compile and silently route requests through the wrong client. Once the store is gone, AccountSessionManager directly follows Json. I need to make sure every caller of `create()` drops exactly the store argument and keeps the order of the rest. The comment that counts the providers must change from six to five so it stays accurate. The null check on the module's return value stays as it is.

Other code must change alongside. AppModule's provideHermesRestApi and provideHermesGatewayClient lose the store, and the gateway one also loses GatedAuth. The HermesRestApi and HermesGatewayClient constructors probably need the same parameters removed. The generated component that calls these `create()` methods must pass the new argument lists. The GatewayHealthMonitor provider takes an AccountSessionManager as a new seventh dependency. I also plan a small provider that builds an account-facing API from accountOkHttp and Json only. After that I still need to check whether anything else injects CredentialStore or GatedAuth, or whether they become unused.

A test should pin down that `create()` followed by `get()` passes each provider to the matching parameter. In particular, the provider given as accountOkHttp must reach the module method as accountOkHttp, and never the other OkHttpClient. It should also confirm that a null from the module method still makes the static helper throw. A graph-level check that the REST client and gateway client can be obtained without binding a CredentialStore would show that the old dependency is really gone.